Scheduler fields, constructor parameters and locals across the codebase are typed as the project's own `Scheduler3` wrapper, not RxJava's standard scheduler type. Components such as ViewTransitionController should take the standard RxJava `Scheduler` directly. That way they work with `observeOn` and `subscribeOn`, and callers can pass ordinary RxJava schedulers.

ViewTransitionController keeps a `Scheduler3` in its `scope` field, takes one in its constructor, and copies it into a local before calling `offsetChanges.observeOn(scheduler)`. The same wrapper type appears throughout, in EffectEduPresenter, ListenerSubscriptions, NetworkMonitor, ContentViewRenderer and others. I want one scheduler type everywhere, and the RxJava one is the natural choice. I will retype the field, the constructor parameter and the local to `io.reactivex.Scheduler` and add the import. The behaviour of `observeOn` and the ProgressHandler subscription should stay the same.

Because the constructor signature changes, every caller has to change with it. That includes DI bindings and places that cast provider results, like TaskDispatcher3, which casts `overlayProvider.get()` to the scheduler type. It also includes values such as `SchedulerHolder.DEFAULT`, which probably needs to be an RxJava scheduler too. Anything left on `Scheduler3` will fail to compile, so the build itself checks coverage. A test should still confirm that offset changes are delivered on the injected scheduler.